Feedback, sign-up, flag, suggestion and review forms send text with reserved characters, such as "+" or line breaks, without encoding it. The server then stores something other than what the user typed. A feedback message must arrive exactly as typed.

Today the ApiService form endpoints use @FieldMap(encoded = true). Retrofit then passes names and values through unencoded, and the callers would have to encode reserved characters themselves. With that setting, a "+" in a feedback message probably reaches the server as a space, and "&" or "=" could split the body into separate fields. I prefer to drop the encoded flag and let Retrofit encode everything. The other option is to make every caller encode correctly, which is easy to forget. With Retrofit encoding, callers pass text exactly as it was typed. Any caller that already encodes its values now encodes twice, so each call site of signUp, postFeedback, postFlagContent, postSuggest and postRestaurantReview still needs a look.

The feedbackIsSent test should pin the round trip. It sends a message containing a newline and a "+", waits for the success dialog, and checks that the fields were cleared. Then it reads the "contacts" list from the test server by reflection and asserts that the last stored "message" equals the typed text exactly.